The test harness points the client's API URL at the bare root of the stub server, so tests never exercise the client against a base URL that carries a path prefix, as real deployments do. Tests should run against a prefixed API base URL. The stub's test hooks must stay reachable.

Today AppHost builds the server URL as "http://127.0.0.1:" plus the port plus a trailing "/". It publishes that through the uniuni.api.url system property. Because the base ends in a slash, get() strips a leading slash from the hook path before appending it. That setup hides any client bug in how a path is joined onto a base that has its own segment. I want the base to be ".../api", with no trailing slash, so the client has to join paths correctly under a prefix.

Once the base has no trailing slash, get() can no longer strip the leading "/". Callers pass paths that start with "/", and I append them as they are. I'm updating the doc comment to make that contract explicit. The stub server probably needs to serve both its API routes and its /_test hooks under /api now, so that side still needs checking. Tests should pin down that client requests resolve to the right prefixed paths on the stub, with no doubled or missing slashes.